In the location permission check of UpgradeNormalUserActivity, the permission names are typed as raw string literals. A typo in either one would compile without complaint and quietly break the check. The check should use the platform's permission constants, with no change in behaviour.

Right now checkLocationPermission passes "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to ContextCompat.checkSelfPermission. It calls ActivityCompat.requestPermissions with the permissions field and request code 99 only when neither is granted. The literals do work. But nothing checks them at compile time, and any slip in spelling means the check always reports "not granted" and keeps prompting. Using Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION lets the compiler catch such a mistake and makes the intent plain. The constants hold the same strings, so the result stays exactly the same.

I'm keeping the condition as it is. The && between the two "not granted" checks still means we ask only when both are missing, and the comment already says so. I need to confirm that android.Manifest is imported in this file and that it isn't shadowed by the app's own generated Manifest class. The permissions array is probably built from literals as well, and it deserves a look. A test should confirm that the request is made only when both permissions are denied.